The saved-passenger tap handler, and its sibling passenger-screen classes, refer to Kotlin runtime pieces through opaque short names: oh.x_2 for the Unit type, x_2.a for its singleton, and d_2.o for the parameter null check. Readers cannot tell what these are without tracing them. The code should use the standard, recognisable Kotlin names so it reads clearly. Behaviour must not change.

Right now SavedPassengerBinder.onItemClick casts the clicked object to Passenger and checks it with d_2.o(item, "item"). It tracks whether the privilege branch ran using a local of type x_2, which starts as null and gets x_2.a inside the branch. Later `if (unit == null)` picks the no-privilege layout. In practice these names are Kotlin's Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and renaming the uses. I am not rewriting the null-sentinel into a boolean. That would be tidier, but it changes the code's shape, and what I want here is a pure rename that is easy to compare line for line against the old logic.

The same substitution runs through the other passenger classes. PassengerSaveClickHandler, ErrorHandler, NavigateBackClickHandler and SavedPassengersListUpdater extend Lambda instead of m_2. ErrorHandler implements Function2, NavigateBackClickHandler's local becomes NavController, and checkNotNullExpressionValue replaces d_2.n. I still need to confirm that every remaining reference to the old names, including the ai.l_2 interface that is kept, resolves after the import change. A test should pin down that tapping a saved passenger with a privilege shows the filled block with the input text, and that a passenger without one shows the add block.